Visibility calls in NetworkErrorViewUpdater and the related handlers and UI helpers pass raw integers like 8 and 0 to setVisibility, with only a comment saying what they mean. That is hard to read and easy to get wrong. Each call should state plainly whether a view is shown or hidden, and the screens should behave exactly as they do now.

In NetworkErrorViewUpdater.run, the fragment's list view is hidden with 8. The no-data layout and the reason text are shown with 0. The refresh text is hidden with 8. A comment above the block says that 8 means View.GONE and 0 means View.VISIBLE. Those are the values of the Android constants, so I can swap each literal for View.GONE or View.VISIBLE and add the android.view.View import without changing behaviour. The setEnabled(true) and setText(R.string.network_or_server_problem_string) calls stay as they are.

I use the named constants rather than keep the comment or add local constants, because the framework already provides them and readers know them. The comment becomes redundant and could be dropped later. The same literals appear in StudentErrorListHandler, ErrorRecognitionCountHandler, UploadBarUpdater, WaitUploadBarAnimator and QuestionUIBuilder, so I convert them together. QuestionUIBuilder may still need the View import checked. Tests aren't really needed beyond a build, but a check that the network-error state hides the list and shows the reason text would pin down the behaviour.